The code is full of pointless casts and stray parentheses: an `(Object)` cast on the midlet before `getClass()`, a `(short[][])` cast on a null initializer, `((BaseCanvas) this)` on inherited calls, and `( this.owner)` wrappers. They add noise without changing behaviour. I want these removed so the code reads cleanly.

Right now `loadResources` calls `getClass()` on `midlet` through an `(Object)` cast before opening "d.x" and "r.x". `getClass()` is declared on Object, so the cast does nothing. In `readGrid`, `grid` starts as `(short[][]) null`, but a plain `null` converts to any array type. Related files have the same clutter. `SudokuGame` wraps its calls to its own inherited `BaseCanvas` methods (`loadResources`, `drawSprite`, `markImagesNeeded`, `loadImages`, `setFocus`, `clearImageFlags`) in `((BaseCanvas) this)`. `MenuList` and the MIDlet class `X` wrap plain field accesses in redundant parentheses.

I am removing these rather than adding comments to explain them, because the compiled result stays the same. Overload resolution and receiver types do not change, since every cast is to a type the expression already has or to a supertype. This is a readability pass only. A test should confirm that resources still load from d.x and r.x with their leading int length, and that `readGrid` and the menu drawing behave the same as before.